The VIP detail fetch in MineVipNetWork still declares its response as the old VipDetailBean. Meanwhile, callers such as MembershipInterestsVm expect the consolidated common VIP info bean. The declared type should match what the service returns and what the view model consumes, so the code compiles and the data flows through consistently.

Right now fetchVipDetail(vipComboType) passes the call straight to getService().getVipInfo and types its continuation as ResponseBean<VipDetailBean>. The common beans are being consolidated elsewhere: ContractDataBean becomes ContractData, LawyerBean becomes LawyerProfile, and LawyerCommentTag becomes DictionaryItem. MembershipInterestsVm now holds MutableLiveData<LawyerVipInfoBean> and fills it from fetchVipDetail. So this wrapper has to produce the same type, or the apiCall result will not line up. I'll switch the import and the generic to LawyerVipInfoBean and leave the delegation unchanged. I won't add a mapping layer, because the wrapper only forwards the call.

The service method getVipInfo must also declare ResponseBean<LawyerVipInfoBean>. I still need to check that, along with any other users of VipDetailBean. I also need to confirm that LawyerVipInfoBean's fields match the JSON the endpoint returns. A test should check that a sample VIP response deserializes into LawyerVipInfoBean and reaches vipInfoLiveData.